The primary home screen (the main presenter, its fragment and the list fragment) no longer builds cleanly against the current base presenter, base fragment and repository APIs. The success callbacks for the hot-search list and user info, the observer type for the top-title request, the fragment lifecycle overrides and the list's load calls all need to line up with those APIs again. Behaviour should stay as it is: hot-search caching, feedback and birthday handling, tab building, and pull-to-refresh and load-more.

In `PrimaryMainMvpPresenter`, `loadPrimaryHotTitle` and `getPrimaryUserInfo` call `launchApiCall` with the request lambda in parentheses and the success handler as a trailing lambda. The `launchApiCall` signature in the base presenter probably now has another parameter after the success callback, perhaps an error handler with a default. If so, a trailing lambda would bind to the last parameter and not to the success handler. I'll move each success lambda inside the parentheses as the second positional argument, so it binds to the second parameter whatever parameters follow. Named arguments would also work, but I'd need to confirm the parameter names first. The bodies stay the same: the hot list is cached under "CACHE_HOT_SEARCH_SY" and posted to `hotSearchEntries` only when the result is non-null and non-empty. The user-info branch still posts `FeedbackEvent` and stores the birthday.

The top-title request builds a `Single` through `retryWhen` and the `ResponseTransformer` composes, and subscribes with a `SingleObserver<BaseInitResponse<List<HomeFirstTitleEntry>>>`. The repository probably emits a `MutableList` now, and a Kotlin `Single` is invariant in its type parameter, so both the observer type and the `onSuccess` parameter become `MutableList`. The success and empty checks stay as they are.

Outside this class, the fragments switch `observeData` to `afterViewCreated` and `initView` to `initData`, matching the base fragment. The fragment's `fragments` and `titles` lists get non-null element types, and the comment in `updateTabs` that names `initView` has to follow the rename. The list fragment calls `loadRecData`, which I make public. A test should check that an empty or null hot list leaves the cache and the live data untouched. It should also check that a user with `has_feedback == 1` still posts `FeedbackEvent(true)`, which proves the user-info callback reaches the success path.